The large detailed-stop timeline view inflates its layout lazily, on the first call to setFlights, behind a null check on a bound view. The layout should instead be inflated exactly once when the view is built, so the fields are always bound before any flight data is applied, and setFlights only rebinds data.

Right now LargeTimelineStopView's constructor calls setFlights straight away. setFlights checks whether placeView is null and calls bindViews if so, which inflates view_booking_v2_detailed_stop_large into this view. So inflation is tied to a field's null state, and setFlights mixes one-time setup with data binding. Correctness rests entirely on that null check: if placeView ever ends up null after a first inflation, a later call inflates the layout into this view a second time. I'd rather make the lifecycle explicit by calling bindViews in the constructor before setFlights and dropping the guard, so setFlights is purely binding. The bindViews javadoc needs updating to say it runs once, from the constructor.

TimelineDetailedStopViewLarge follows the same lazy pattern with initViews guarded on place, so it gets the same treatment, and its comments need fixing too. A test should build the view with two flights, call setFlights again with different flights, and check that the child count stays the same and the place and name text reflect the newer flights.